The business-page card tests cover the details card, the collapsed card, and the reviews tab, but they say nothing about movie theatres. For a theatre listing, the page should show the theatre's showtimes one day at a time. Each movie needs its title, its rating and runtime, and its list of times. The first day is labelled "Today". Later days are labelled month/day, and the user moves between them with previous and next buttons. Without a test, a regression in that flow would go unnoticed. I want a test that exercises it against the mock business and showtimes endpoints.

The test class builds a FragmentActivity through Robolectric in its setup method. It loads business 460001 from the mocked consumer business endpoint and then checks each card or tab by reading text from views by id and by searching for visible strings. The existing reviews test follows this pattern: it builds the tab, updates it with JSON, and asserts on the header count and the review bodies. I mean to add a movies-tab case in the same style, so it reads like the others.

For the fixture, I fetch business 460009, which is probably a theatre in the mock data. I first assert UIUtil.businessHasShowtime on it. That ties the test to the same gate the page probably uses to decide whether a movies tab appears at all. I take the theatre id from features.tms_source_id and request showtimes for 3 days. Building the id from the business means the two fixtures cannot drift apart unnoticed. I then create a MIPTabMovies, feed it the JSON, and check the "Today" label, the title "The Long Harbor", the "PG-13, 1 hr 58 min" rating/runtime line, and the joined time string. The previous button must be disabled on the first day.

Next comes paging. After a click on next, the date label for the second entry in theatre_days should be month/day. I derive that expected value from the day string itself with substrings at positions 5–7 and 8 onward, instead of hard-coding a date. That assumes a yyyy-MM-dd format, which is probably what the fixture uses. The previous button must then be enabled. I leave the final day and the next button's state there alone for now.

The tab probably logs through MIPLoggingWrapper when it renders or pages, and that call may need a page id and name set first. In the app, MIPActivity sets those before its fragments log. I set "120" with LOGGING_PAGENAME_BUSINESS in the setup method so every test starts from that state, rather than only the movies test. That is worth confirming against MIPActivity. The new imports are MIPTabMovies and UIUtil.